The result screen reads several shared resources from the text scene under names that say the wrong thing. The font passed to every text on that screen is called a VBO manager, and the texture regions behind the start and share buttons are called "body" and "share" textures. That makes the score screen hard to follow, and it is easy to pass the wrong object in the wrong slot. Each shared resource should carry a name that says what it holds. The result screen should use those names and should look and behave exactly as it does now.

Right now the result screen builds three kinds of text object: the title, the score, and the per-item counts. Each comes from the b_2 class, whose name is unclear. Every call passes TextScene.vboManager in the font position and the real buffer manager, bufferManager, as the last argument. So a field named like a VBO manager sits right beside the real one. In the activity's load code, that same field is given the result of the font factory call, with "Plok.ttf" at size 20 in black. The start button gets TextScene.bodyTexture and the share button gets TextScene.shareTexture, yet both are texture regions. Other fields in the same loading block have the same problem: titleFont and bodyFont hold textures, and titleTexture holds a region. The names don't match their roles, and that mismatch is the whole issue.

I could leave the field names alone and add comments at each use. But the activity's load code and this screen would still disagree in what they say, and the misleading name would show up at every new call site. Renaming the static fields on TextScene to match their real roles fixes it at the source. The font gets a font name, the two button regions get region names, and the background texture/region pair gets matching names. Then I update the readers. Nothing about the values changes. The positions, the 770/771 blend call, the strings, the LETTERS options with 550, 100 and 200, and the bufferManager argument all stay as they are.

The share button needs care. It is only built when showShare is true, so its reference sits inside that branch, and it has to be renamed there too even though a quick run might never reach it. The item-count texts are built inside a loop, and that call also has to switch to the font. The loading code in the activity has to assign the new names: the font factory result, the panel background texture and its region, and the start button texture. Any other class that reads TextScene's old fields probably also needs a look, because a missed reference stops the build rather than failing quietly.

The build is the first check: with the old field names gone, any stale reference fails to compile. Beyond that, a test should confirm the result screen still shows the title text, the score, and one " X n" count per item in the same font. It should show the start button every time and the share button only when showShare is true, with each button using the same image as before.